Tapping "view" on a downloaded bill should open the saved PDF in the user's PDF viewer. Today the intent carries a bare path, so viewers on current Android versions cannot open the file. The bill needs to open reliably in whatever viewer the user picks.

In DownloadFileCallback, once the bill PDF is written to file1 (named "bill_" plus the bill id plus ".pdf"), the code builds the view intent with Uri.parse(file1.toString()). That produces a schemeless path rather than a content URI. Another app cannot read our private file through that, and on newer Android exposing a file URI in an intent is refused outright. The read-grant flag on pdfOpenintent does nothing for a plain path. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider" so the grant actually applies. I'm not just prefixing "file://", because that still breaks on recent Android.

This needs a matching provider declared in the manifest with that authority, plus paths XML covering the directory file1 lives in. Both still need a look, since getUriForFile throws if the path isn't covered. The bills test can no longer treat pdf.data as a filesystem path. It should open the URI through the content resolver, check that the content begins with "%PDF", and keep asserting the "application/pdf" type.